Logging across the app goes through a class with the unclear name `c.a.a_2` and single-letter methods. Nobody can tell from a call what log level it uses. The calls should go straight to Timber with readable level names and the same levels, messages and throwables.

Right now `MovieDetailInformationPresenter` logs two failures through `c.a.a_2.d(throwable, ...)`: a failed wishlist add or remove, and a failed trailer URL query. The wishlist case still updates the model and the button icon afterwards. Going by how the letters are used across the project, `a` through `f` probably map to verbose, debug, info, warn, error and wtf, and `a(TAG)` maps to tagging. So `d` here is a warning, and both calls become `timber.log.Timber.w` with the same throwable and message text. The control flow around them stays as it is.

I keep the fully qualified form because this file calls the logger that way rather than importing it. Files that import `c.a.a_2` switch the import to `timber.log.Timber`. The main risk is getting a level wrong, so every call site in the project needs the same letter-to-level mapping, including the tag and wtf cases. A test could plant a recording Timber tree, make the trailer query fail, and check for one warn-level entry carrying the throwable and "cannot query trailer URL".